The dp-to-pixel helper used to live on the PhoneUtils object, and every screen called it through that object. It is now meant to be called directly, without going through PhoneUtils. The QR-code dialog for the dish-boarder cabinet still calls it the old way. The same dialog also still reads the order's photo requirement as a property, even though it is now exposed as a call. The dialog should compile against the current utilities and order model. It should draw the same 210 dp QR code and pass the same take-photo flag as before.

Right now the dialog imports PhoneUtils and sizes its QR encoder with PhoneUtils.dpToPx(context, 210f), with zero margin. When it builds the fetch-status query it passes needTakePhoto = orderModel.isNeedTakePhoto as a property. The util package now offers dpToPx as a function that can be called directly. Other call sites are moving the same way: the promote card dialog, the title bar delegate, the trapezoid view, the message list and the estimate time view. The order model probably now exposes isNeedTakePhoto() as a function, so the property access no longer fits. I could keep a PhoneUtils wrapper that forwards the call, but the other files drop that import entirely, so I'll follow them. I'll import the dpToPx function and call it with the same arguments.

The behaviour has to stay the same. The size is still 210 dp converted for the screen density, the margin stays at 0, and the take-photo flag passes through unchanged. Any other file that still imports PhoneUtils.dpToPx needs a look. A check should confirm that the QR bitmap size matches what it was before and that needTakePhoto still reaches the query.